The row layouts in the action button, the side panels, the search bar, the cards and the dashboard still build their weight modifier from a bare `WeightElement` type. They should use the Compose foundation layout weight element, so that the remaining space is shared out as the comments describe and the modules stay consistent.

In `ActionButtonComposable`, the end-aligned column gets its weight from `new WeightElement(1.0F, true)`. The comment beside it says weight 1 with fill should give that column all the width left after the label and the 4 dp spacer. The bare `WeightElement` is not imported from androidx.compose.foundation.layout the way `ColumnMeasurePolicy` and `RowMeasurePolicy` are. That makes it unclear whether it is the element that Row and Column measure policies actually recognise as a weight. The fix is to use `LayoutWeightElement` from androidx.compose.foundation.layout, keeping the same arguments, weight 1.0F and fill true.

The same substitution is needed at every place that builds a weight modifier, so several other content classes change in the same way. I keep the existing weight checks, and the clamping to Float.MAX_VALUE where it exists, as they are. Any remaining uses of `WeightElement` still need a look. A test should check that the weighted column fills the leftover row width and that its content is end-aligned.